The group list leaks database cursors. Each refresh, and each check for changed groups, fetches a fresh cursor from the group database, and the cursor it replaces or the one it ignores is never closed. Cursors that are no longer used should be released, while the cursor read when the view is created stays open because it is still needed.

In refreshList I fetch a new cursor from groupDatabase.getAllGroups() and call groupAdapter.swapCursor with it, throwing away the cursor swapCursor returns. That returned cursor is the one the adapter was showing, and nothing closes it. The second method works the same way. It swaps in the fresh cursor `group` only when its count differs from the baseline, and otherwise drops `group` without closing it. Repeated refreshes therefore leave cursors open.

I'll keep the cursor that swapCursor returns and close it, unless it is null or is the baseline field this.groupCursor. The comparison logic still reads that baseline, so it must stay open. In refreshList the local variable hides that field, so I have to reference this.groupCursor explicitly. When the counts match, I'll close `group` directly. A test should check that repeated refreshes close the replaced cursors and leave the baseline cursor open.